The global data response model only exposes the agreement (xieyi) block and ignores data.app_version. Because of that, the version-update check has to pick through raw JSON by hand. The newest app version's name, description and download URL should be readable straight from the parsed global data, like the other fields.

Right now the global data bean's DataDTO holds only xieyi, so Gson drops app_version when it parses /logistics/app/get_global_data. That is why VersionUpdatingUtils uses JsonParser and a private text() helper to pull out name, desc and url. I want a nested AppVersionDTO inside DataDTO with name, desc and url, plus a getApp_version getter. The field keeps the snake_case name so Gson maps it without an annotation. This follows the existing XieyiDTO pattern and the getter style used by the other beans. A separate top-level class is not needed.

The updater then deserializes GlobalData and returns early when the status is false, data is null or app_version is null. That covers the case where the response omits the block. One difference: fields inside the version block can now come back null rather than the empty string the old helper produced. compareVersion and the dialog should probably be checked for null handling. A test should parse a sample body with and without app_version and assert the three values, or null.